The scripted app walkthrough cannot tap an empty text field by its visible label, such as the P2P send screen's "Name or mobile number". Typing then lands in the wrong field. Scripts should address fields by label, and the send-screen test should keep that label from changing unnoticed.

Today the walkthrough's tap looks for a TextView whose text contains the target, then for a clickable view with a matching content description. An empty EditText has no text, so it is never found and the tap throws "nothing to tap". Typing goes to the current focus, or else to the first EditText. Robolectric reports no focus, so on a screen with several fields the text probably goes to the wrong one. I will match a field by its hint and walk up its parents, because the label usually lives on the surrounding TextInputLayout rather than the EditText. The tap remembers that field, and typing uses it while it is still shown. A permission-request intent should also stop being logged as opening outside the app; how it is handled after that still needs a look.

In P2PSendScreenTest I will assert that the contactInput hint reads "Name or mobile number". Scripts will tap that label, so a renamed label fails this test directly.